Budget items misbehave in several ways. After saving and reopening a file, an item loses its account and always includes sub-categories, whatever the user chose. When a date falls exactly on a period boundary, it is counted in the previous period: weekly from 20260101, the 8th is treated as part of the first week, not the start of the second. The first half of a semi-monthly period runs to the 16th. One-time items are prorated against the wrong span. Per-day amounts are truncated. Budget reports need these numbers to be right.

Loading is the first problem. `loadFromInfo` sets `acct` to null and `includeSubCategories` to true on every load, so anything the user chose is lost when the book is reopened. I will read `acct` through `ra.getAccountById` from an "acct" key with -1 as the default, the same way `category` is read from "cat". I will read `includeSubCategories` from an "incsub" boolean that defaults to true. With these defaults, old files with neither key still load as before. I still need to check that the save path writes both keys under exactly these names. If it does not, the round-trip will still fail.

Next are the boundary loops. `getIntervalStart` and `getIntervalEnd` both step forward from `intervalStart` with a do-while that runs while the candidate is `< asOfDate`, then back off. If `asOfDate` is itself a boundary, the loop stops on it and backs off one whole period. For weekly from 20260101 with asOfDate 20260108, the start comes back as 20260101 and the end as 20260107, which is the previous week. Changing every one of these conditions to `<=` makes the loop move past a boundary equal to `asOfDate`, so that day becomes the first day of its own period. Mid-period dates are not affected. In the comment example (start 20240101, asOfDate 20240110) the loop still reaches 20240115 and still returns 20240108 and 20240114. I will apply the change to all the daily-step, month-step and year-step cases, and to the semi-monthly month search, in both methods so they stay consistent. I will reword the comments as well, since they currently say "reaching or passing" and "on or after".

In `getIntervalEnd`, the first half of a semi-monthly period returns `Util.incrementDate(monthStart, 0, 0, 15)`. Assuming the month starts on the 1st, that is the 16th, which overlaps the second half. The new test will expect a second half starting on the 16th. Using 14 makes the first half end on the 15th. The `daysBetween < 15` split stays as it is.

`getIntervalProration` for `INTERVAL_NO_REPEAT` divides the overlap by the span from `startDate` to `intervalEnd`. Here `startDate` is the query start, not the item's start, so a wide query window shrinks the fraction. The denominator should be the item's own length, from `intervalStart` to `intervalEnd`, plus one. Take an item running 20260101 to 20260110 and a query from 20251201 to 20260105: the overlap is 5 days out of 10, so the answer should be 0.5.

In the per-day calculation, `amount/budgetItemDays` is a long division, so `Math.ceil` never sees a fraction. I will cast `amount` to double first. The call also passes `dateEnd` before `dateStart` to `DateUtils.daysBetween`, which returns `to - from`, so the day count comes out negative. Rather than swap the arguments here, I will make `daysBetween` return the absolute value, since other callers may pass dates in either order. Its comment needs to change to match.

For tests, I want a budget test covering four cases. A weekly item from 20260101 should have start 20260108 and end 20260114 for asOfDate 20260108. A semi-monthly item should end on 20260115 when asked on the 10th and start on 20260116 when asked on the 16th. The no-repeat proration should give 0.5. The account book round-trip test should also set an account on a budget item and check that the same account comes back after reload.